Clean up redundant casts in the club photo list tab's broadcast handling. The praise and collection update cases cast the result of `getStringExtra` to `String`, though it already returns one. The casts add noise and trigger lint warnings. Behavior should stay exactly the same.

In the receiver's `onReceive` logic, both the "key_praise_update_action" and "key_collection_update_action" branches read "key_post_id" with `intent.getStringExtra` and cast it to `(String)`. That method already returns `String`, so the cast does nothing at runtime. It is just clutter the IDE flags. Dropping it changes no types or control flow. The parse with `Integer.parseInt` and the calls to `mPresenter.updatePostLikeStatusById` and `updatePostCollectionStatusById` stay as they are. A missing or non-numeric extra would still fail at `parseInt` exactly as before, and I'm deliberately not touching that here.

The same kind of redundant cast shows up elsewhere in the project: a `(String)` on a switch subject, and one on a `toString()` result. I'll tidy those in the same sweep so lint stays consistent. No new test is needed beyond confirming that the like and collection broadcasts still update the presenter with the parsed id and flag.